The old-app tests still sign in as a separate "Tom" account (10001 / 111111), while Jack and the other peers live in the shared six-digit seed. I want them to sign in as the seeded user Sam (100001 / 999999), so one set of test users serves both apps and the expected counts and names match that data.

Today the casual-look test logs in as 10001, expects 11 users who chose a sex other than Tom, and checks that none of the rows is 10001. Once the old-app tests act as Sam, that exclusion has to be 100001. The count rises to 12, which probably means the single seed holds one more sexed user than the old Tom-based set. The comments that name Tom become Sam. The chat, location and recent-contacts tests set 10001 as the mail recipient, and the chat test expects the reply "Hi Tom", so both change. The party-list test also sees the merged users (Sam, Jack, Rose, Spammer).

I could keep Tom as an extra seeded row, but then each app's tests would see a different population and the counts would drift apart. In the party test the full set no longer fits on one page, so it should expect ten names, all drawn from the known list. The Men filter should give Bob, Dave, Sam, Jack and Spammer. The rest of the seed data still needs a look.